The binding classes, EventCardBinding among them, implement an unclearly named interface, r5.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way AndroidX code and helpers that expect ViewBinding can use them, and readers can tell what they are.

EventCardBinding implements r5.a_2 and overrides b() to return rootView, which is a ShadowCardView. Its class comment says that tradesText is a nested YesNoDialogBinding and that the root of that comes from its own b(). Many sibling bindings follow the same pattern, such as OrderItemBinding, MatchedOrdersBinding and TabsLayoutBinding. So the fix is to move all of them to androidx.viewbinding.ViewBinding together. If I renamed only this file, the nested YesNoDialogBinding and any shared callers would be left out of step.

For this class the work is to swap the import and the implemented interface and to rename b() to getRoot(). The body stays the same and still returns rootView. Anything that calls b() on these bindings, including code that reaches a nested binding's root, probably needs updating too, and I still need to check where that happens. The comment still mentions b(), so it should be reworded. A test should confirm that getRoot() returns the ShadowCardView that was passed in, and that EventCardBinding can be assigned to ViewBinding.